The paper screen presenter has fallen out of step with the APIs around it. It still uses the old presenter base, the old feature-flag lookup, the old theme field names and the old drawer wiring. So a saved painting, its colours and its toolbar buttons may not reopen, the rating drawer does not hook up, and the rate action is never received. Bring the presenter in line with those APIs so that opening a painting, the launch ad, the rating drawer and the first-layout tutorials behave as before. Also, picking a shape from the all-vectors overlay should now close the overlay.

Today PaperScreenPresenter extends BasePresenter and leans on interfaces that have moved. The constructor checks remoteConfig.isFeatureEnabled with Feature.LOAD_ADS_ON_LAUNCH to decide whether to request an ad before any view exists. openPaper loads a ThemeData by the entry's base name and reads getPaperJson, getFavoritesJson and getShapesJson. The drawer is wired with setDrawerListener and setDrawerGravity. The store callback is named onOpenPlayStore. showTutorials chains calls with unclear one-letter names on what is probably a layout observable, skipping one emission, taking one, and observing on getMainScheduler. Each of these is a seam where the surrounding code has moved on.

The fix is mostly mechanical, and I want it faithful. I switch the base to ContentPresenter, because the drawer now takes the rating presenter through getDrawer().setContent, with setGravity replacing setDrawerGravity. Gravity.END and the hasDrawer guard stay exactly as they are. The launch-ad flag now comes from remoteConfig.isEnabledFor(PluginOption.LOAD_ADS_ON_LAUNCH). The branch bodies don't change, so the launch-time ad and its log line behave as before. The rating listener method becomes onRate. Its body still calls UpgradeLauncher.openStorePage and logs the same analytics event.

For openPaper, the settings now key themes by the entry's data path rather than its base name. The theme's parts are exposed as getPaper, getColors and getButtons. I keep the same mapping: the paper JSON goes into paper.loadFromJsonString, the colours go to toolbarPresenter.loadFavorites, and the buttons go to verticalToolbarPresenter.fromJson. Swapping any of these would silently load the wrong data into a toolbar, so the pairing needs care. Whether getDataPath lines up with how themes were saved under the old key still needs a look, because otherwise existing paintings may not reopen.

In showTutorials I write the chain in readable RxBinding terms: RxView.globalLayouts on the view, skip(1), take(1), then subscribe with a Consumer whose accept builds the campaigns. I replace the explicit main-scheduler hop with compose(bindToLifecycle()), which ContentPresenter probably provides. Global layout callbacks already fire on the UI thread, so the main scheduler was likely redundant. Binding to the lifecycle matters more, because the class comment says the paper and child presenters exist only between onAttached and destroy. A late layout event after teardown would otherwise run tutorial code against null collaborators. I keep addDisposable as well, so nothing leaks if the lifecycle binding behaves differently than I expect.

The new behaviour is onShapeChanged, which calls closeOverlay when a shape is picked from the all-vectors overlay. The edge case is a shape change arriving outside the attached window, or with no overlay open. I need to check that closeOverlay tolerates a null or already-closed overlay rather than assume it does. The imports follow from all this: config.Feature and presenter.BasePresenter go, and RxView, ContentPresenter, Consumer and PluginOption come in. No other file should need edits if the collaborators already expose these names.

Tests should pin down several things. A saved painting reopens with its paper, colours and buttons routed to the right presenters, looked up by data path. The ad is requested at construction only when the plugin option is enabled. The drawer receives the rating presenter with END gravity, and only when a drawer exists. onRate opens the store and logs "page_google_play_store". Tutorials run once, on the second layout pass, and not after destroy. A shape change closes the overlay.